On a device with no app store, tapping the store button on the home feed's rate card does not reliably hide the card and save the user's choice. As a result the card can come back at once instead of waiting its usual interval. The button should close the card and remember the choice whether or not a store app can open.

The home rate card hides itself and stores the time of the user's choice when they answer it. The store button also tries to open a store listing. When no activity can handle that intent, the launch probably fails before the card is hidden and the choice is saved. That leaves the card in place, and it will show again, ignoring the seven-day wait that theCardComesBackOnlyAfterSevenDays checks. The rating dialog has the same gap: with five stars and no store, it should only close and start nothing.

I want to treat a missing store as a normal case, not an error that skips the rest of the handler. Hiding the card and saving the choice should come first, or at least not depend on the launch succeeding. In Robolectric, checkActivities(true) makes unresolvable intents fail as they would on a real device. The test sets five stars, taps playYesButton, and checks that rateCard is GONE and that assertChoiceStored passes for a timestamp at or after the moment just before the tap.